In the playlist-loading service, `loadPlaylist` keeps the loaded playlist in a loosely typed local. That forces casts to `Playlist` wherever the value is used. The code should read cleanly and be checked by the compiler, with the loaded playlist typed as what it actually is and no redundant casts. Behaviour must stay unchanged.

Right now `loadPlaylist` declares `playlist` as `Object` and starts it at null. It assigns the result of `this.loader.getPlaylist(this)` to it, then casts back to `Playlist` twice: once when passing it to `AudioService.onPlaylistLoaded` and once on return. The loader already yields a `Playlist`, so the `Object` type only adds noise. It also means a wrong type would surface as a runtime cast failure rather than a compile error. Declaring the local as `Playlist` lets me drop both casts. Nothing changes at runtime, including the null return when loading fails or the loader is absent.

The playlist manager has the same problem in `broadcastError((String)null, ...)`. I'll drop those casts too, but only if the call stays unambiguous, which probably means there is a single overload, and that still needs a check. This is a pure refactor, so the existing loading tests should pass unchanged. The cases worth pinning down are that a successful load returns the same `Playlist` and that a failed load still returns null.